The reader screens type their callbacks with the project-local interfaces `d5.a_2` (no argument) and `d5.c_2` (one argument). Code that works with plain Kotlin lambdas therefore cannot pass them to these screens without adapting them first. The chapter reader, version comparison screen, chapter note editor and navigation row all need to take and pass ordinary Kotlin function types for these callbacks. The same applies to the matching screens and restart helpers elsewhere. The aim is consistent, interoperable callback types. Behaviour must not change: navigation, note editing, dismiss confirmation and button enabling work exactly as before.

Callbacks in this file are typed as `d5.a_2` for zero-argument actions and `d5.c_2` for one-argument ones. `ChapterScreen` takes `navigate` as `d5.c_2` and `onBack` as `d5.a_2`. `VersionCompareScreen` takes `previous` and `next` as `d5.a_2`. `ChapterNoteBlock` takes `onDismiss` and `onSave`, and `NavigationRow` takes `previous` and `next`. Inside these methods, the callback objects fetched from `composer.K()` and stored with `composer.g0` are cast to one of these interfaces before they are used. That covers the saveable factories handed to `b1.j_2.e`, the click handlers for `androidx.compose.foundation.a_2.c`, the semantics blocks for `l2.m_2.a`, the lifecycle effect for `s0.b_2.d`, the dismiss handler for `g5.a_2.b`, and the dialog and button actions for `p0.j2_2.a` and `p0.j2_2.f`. What these interfaces stand for is unclear from their names. Their use only ever matches zero-arg and one-arg functions.

The need comes from interop. A caller holding an ordinary Kotlin lambda has a `Function0` or `Function1`, not one of these interfaces, so every boundary needs an adapter or an unchecked cast. The fix I want is a direct type substitution. Each `d5.a_2` becomes `kotlin.jvm.functions.Function0` and each `d5.c_2` becomes `Function1`, in parameters, locals and casts alike. I am not adding wrapper classes or overloads that accept both. Overloads would double the public surface. Wrappers would add allocations inside remembered slots and could break the identity checks that `composer.h(previous)` and `composer.f(editingNote)` rely on.

A plain type swap keeps parameter order intact. That matters because the changed-flag arithmetic depends on slot positions. Examples are `flags & 0xe` when calling `ChapterNoteBlock`, and the `dirty` computation in `NavigationRow` that uses 4/2 and 32/16 for the previous and next slots. None of those masks need to move. Nullability also carries over. `onNext` starts as null and `onPrevious` is set to null when there is no neighbour. `NavigationRow` still hides a missing button unless `showDisabled` is set, and enables a shown one only when the action is non-null.

The real risk is at runtime, not at compile time. Casting a remembered object to `Function0` only works if its class actually implements that type. So I still need to check `DefaultLocalProvider`, `ReaderCallbacks`, `ActionInvoker`, `BooleanStateActions`, `SemanticsProvider`, `TextProvider`, `WrappedAction` and the dismiss handler class. Each must implement `Function0` or `Function1` with the matching arity, or a `ClassCastException` shows up on first composition. The callees also need a look: `b1.j_2.e`, `a_2.c`, `l2.m_2.a`, `s0.b_2.d`, `g5.a_2.b` and the `p0.j2_2` functions must declare the new types in their signatures.

Callers have to move in step. In `ReaderScreensKt`, `ActivationScreen` and its remembered states change the same way. The `ChoiceRowAndNoteEditorRestart` constructors and its `callback` field move to `Function1`/`Function0`, because it calls `ChapterNoteBlock` directly. In `ChapterScreenKt`, `ChapterCardWithTitle` and its `ChapterScreen` follow too. `d5.e_2` (implemented by the restart class) and `d5.f` (the `actions` slot) are different arities or shapes, so I leave them alone.

For testing, the project must build with no remaining references to the old callback types in these signatures. Beyond that, a UI or instrumentation test should open a chapter and tap previous and next, checking that `navigate` receives the neighbouring chapter. It should also check that a chapter with no neighbour hides the button. It should open the note editor, try to dismiss with edited text so the discard confirmation appears, confirm, and then verify that `onSave` persists a note. Finally, it should expand a version-compare section. Each of these paths runs one of the new casts, so passing them shows no `ClassCastException` is left.